The notices side of the app breaks in two ways. Choosing the Notifications tab a second time, after visiting Home, seems to leave an extra screen stacked behind the visible one instead of a single list. On a slow connection, where the server takes longer than half a second to answer, as on mobile data, the upcoming-events list and the vision statement popup do not load. Both should work: reselecting a tab shows exactly one list, and these screens load however slow the network is.

The tab problem probably comes from how the bottom navigation reacts to a selection. Each time navNotification is chosen it likely adds a new fragment to the container rather than replacing the current one, so visiting Home and then Notifications twice leaves several fragments in the support fragment manager. Only the top one shows, but the others still hold lists and may still fire requests. The fix is for a selection to swap what sits in the container, so that at most one fragment lives there whichever tab was picked before.

The slow-network failure probably comes from requests that give up after roughly half a second, or that fail quietly, so a late answer is dropped and the events list or WebView stays empty. I want requests to wait long enough for a mobile-data answer and, if I can, to go through one shared request queue instead of each screen creating its own. Other tests also check that count of queue threads, and the same timeout fix should help sign-in, the menu screens and attendance. Every place that builds a request needs a look.

For tests, the test server needs a latency setting, SchoolServer.latencyMillis, and it has to be reset between tests so one slow test does not slow the rest. I still need to check where that reset belongs. In this file, one test signs in, goes to Home, selects Notifications twice, waits each time until the ListView lv has an adapter, and checks that exactly one fragment remains. A second test sets latency to 1500 ms, opens upcoming events and expects three rows in lvEvent, then taps the vision image and expects the popup's WebView page to start with "<h3>Vision</h3>".